Activity tests that need to wait for asynchronous results borrow a polling helper from ModuleDetailActivityTest. That couples unrelated test classes to one specific test. The shared wait should live in a neutral place that every activity test can import, so no test depends on another test class.

Right now ModuleDetailActivityTest declares a package-private static waitUntil(BooleanSupplier). It polls the condition up to 1500 times, and between checks it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. WebImageShowActivityTest statically imports it to wait for the ImageView's drawable. VideoClipsActivityTest, NoteActivityTest and CustomCourseActivityTest also import it, and HomePageActivityTest calls it by its qualified name. So a general utility is tied to one feature's test.

I'll move the helper into a shared QATests class, named waitFor, and delete it from ModuleDetailActivityTest. That also lets me drop that file's Looper and BooleanSupplier imports. Each caller then imports QATests.waitFor instead, and here that is one swapped import plus one call site, with the same lambda. The polling behaviour should carry over unchanged so the tests keep their timing. I still need to check for other callers of waitUntil. The existing assertions, such as the 0x8F red pixel, remain the check.